The font's main drawing call for the dialog and intro screens has a name that suggests it wraps text. What it actually does, probably, is draw a single anchored, scaled and possibly rotated run of text. Anyone reading the level intro, level complete, game over or add-hands screens is misled about what happens to long labels, and a new caller could rely on wrapping that isn't there. Please give the method a name that matches its behaviour and update every caller. Nothing on screen should change: same positions, scales, colours and shadow passes.

Every text label on the level intro screen goes through `Globals.titleFont.drawTextWrapped`. This includes the level number, the objective heading, the goal line for each `SlotBoard.goalType` from 1 to 7, the "and get" line and the three collect-target counters. Each call passes the string, an x and y, two anchor-like floats (0.5f, 0.0f), two scale factors (1.5f, 1.0f or 0.8f), and then a trailing 0 and 360. The same shape of call appears in the level complete screen, the game over dialog (there on `Globals.font`) and the add-hands dialog. So this is one shared font method used across the UI, not something local to this class.

The problem is the name. The arguments are about placement, anchoring, scale and, probably, rotation. The trailing 0 reads like an angle. Before I settle on the new name, I need to check in the font class what the 360 means. If the method really broke lines at a width, renaming it would hide that. My working assumption is that it draws a single transformed run of text and that "Wrapped" describes something it does not do. I want to confirm that against the method body rather than trust the call sites.

I'm renaming to `drawTextRotated` and leaving the signature and body alone. I could add the new name as an alias and keep the old one deprecated, but that leaves two names for one behaviour, and new code would keep picking the wrong one. I could also reorder or drop parameters while I'm touching every call site, but that would turn a pure rename into a behavioural change across dozens of calls that each have hand-tuned offsets. This change stays mechanical: method name only, every argument byte-for-byte the same.

In this file the call sites are dense and easy to break. The level number is drawn twice, black then white, with the white pass on top. The collect counters use two black passes at -1 and +2 before the white one, and the comment asks for that order to be kept. The goal lines for types 1 to 6 use -23/-25 and the +2 y offset. The reward sprites for goal types 1 to 6 are positioned from `Globals.titleFont.textWidth`, and the time sprite is positioned the same way. None of those measurement calls change, and neither do the `Graphics.setColor` calls between passes. The risk is a typo in a coordinate or a swapped pair of passes while editing, so I'll change only the identifier.

The rename reaches beyond this class. The font class needs the method renamed. The level complete screen, the game over dialog and the add-hands dialog all need their calls updated, including the `Globals.font` usages. Any other screen that draws text this way must be found by a project-wide search for the old name, so the build doesn't fail on a straggler. Any comment or doc that refers to wrapped text should be checked as well.

Verification is mostly at compile time. The project should build with no remaining references to `drawTextWrapped`. A rendering check is worth pinning down: the intro screen for a representative level of each goal type, plus the collect-target row with one, two and three symbols set. These should match the current output pixel for pixel, shadows included. If the project has a way to capture the font's draw calls, a test could assert that the same string, coordinates and scale reach the renderer for a given `SlotBoard` state, before and after.